The reading screen does not behave reliably. Reopening a page never returns to where I left off, even though a position is saved when I leave. Rotating the device lands one page past the page I opened. After the system saves the screen's state, the position is stored under the wrong page. The section title lookup also depends on a page field that may not be filled. I want the screen to reopen at the saved position and to stay on the right page when rotated. Titles should follow the page shown. The PDF view and window insets should come from the standard libraries, not local copies.

The saved reading position is computed in an instance initializer. That block runs while the activity is being constructed, and at that point `globalVar` is still the throwaway `new GlobalVar()` from the field initializer, not the application object that onCreate casts later. `currentPage` also has not been read from the "page_id" extra yet. So the lookup in `pagePositions` runs against the wrong map with the wrong key, and `savedPage` almost certainly comes out 0. Both loaders treat 0 as "no saved position", so the position stored by onPause is never used. I'll make `savedPage` a plain mutable field and compute it in onCreate, right after `globalVar` is cast and `currentPage` is settled from either the bundle or the intent. With that, the field initializer for `globalVar` has no purpose, and I'll drop it so nobody reads a detached instance again.

The page numbering is muddled too. `currentPage` is 1-based, and the loaders subtract 1 for the PDF index. But onSaveInstanceState overwrites `currentPage` with the 0-based `pdfView.getCurrentPage()`. After that, onPause stores the position under a key that no longer matches the page the screen was opened with. Meanwhile onConfigurationChanged calls `jumpTo(currentPage)` with no adjustment, which lands one page too far. I'll stop mutating the field in onSaveInstanceState and write `pdfView.getCurrentPage() + 1` straight into the bundle, so `currentPage` stays 1-based for the life of the activity. Both orientation branches then jump to `currentPage - 1`.

The title lookup builds each `BookEntry` from the Sup_index attributes with an empty string in the first slot, and then parses `entry.id`. If that slot feeds `id`, every lookup throws on the empty string. I'll pass `attrId` in both slots and parse `pageId` for the entry and its successor. That way the section range (from this id up to one before the next, the last running to the page count) rests on a field that is definitely filled. Bad ids still throw from the `parseInt` outside the try. I'm leaving that as it is; it is out of scope here.

For the viewer, I'm moving to the barteksc `PDFView` and its fluent `Configurator`, obtained through `pdfView.fromSource(new PageSizeProvider(18))`. This replaces the hand-built `PdfConfigurator`, whose fields were assigned directly. `FitPolicy` and the scroll handle come from the library as well: `DefaultScrollHandle` replaces the local `PageIndicator`, along with its manual handler, runnable and text view wiring. The horizontal and vertical loaders keep the same settings: spacing 400, width fit, night mode, antialiasing, and the same `PdfLoadListener` variants. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`. For all this to compile, `PageSizeProvider` probably has to act as the library's document source, and `PdfLoadListener` and `ViewPaddingListener` need to implement the library and androidx listener interfaces. I still need to check those, and the layout's `PDFView` class name. I'll also add a public `defaultValue` constant of 0.

Edge cases: if the bundle lacks "currentPage", the fallback of 1 still maps to index 0. A stored position of exactly 0 still counts as none, so reopening at the first page falls back to `page_id - 1`, which is the same page only when `page_id` is 1. Other code that touches `savedPage` or `globalVar` may have relied on the old field initializer. `SaveMarkerClickListener` reads `activity.globalVar`, and that works once onCreate has run.

Tests should run in Robolectric. Open with a "page_id" and wait for the progress dialog to close. Check that the first page shown is `page_id - 1` and that the title matches its section. Then scroll, pause, reopen, and expect the saved page. Rotating should keep the opened page rather than the next one. After a save and restore, the position must still be keyed by the original "page_id".